In the HU sectional panel, sharpening can work on the wrong number of rows. After the slice size changes, the panel can also show stale or blank image data. Sharpening should cover exactly the rows being rendered. A resize should always give a freshly computed image.

The sharpen step calls AbstractSlicePanel.sharpenSlice with m_Width and m_Height. The rest of that method works with a local height, which probably reflects the rows actually being produced for this render. When the two differ, sharpening walks more or fewer rows than were written into m_SharpenBuffer and m_ResultBuffer. That could corrupt the output or run past what was filled. So I pass the local height, keeping the call consistent with its neighbours, rather than forcing the local value back to m_Height.

Separately, when m_ResultBuffer is reallocated because its length no longer equals m_Width * m_Height, the new array is all zeros. But the panel does not mark its cached state as stale, so a later step may skip recomputation and show zeros or mismatched data. Setting m_OldDataInvalid at that point ties invalidation to the reallocation itself. I still need to check where else m_OldDataInvalid is read.

A test should resize the slice, confirm the image is fully recomputed, and exercise sharpening where the local height differs from m_Height.